The sign screen's composable content class is hard to read and review. Its local names say things the values are not: the recomposition flags are called an aspect ratio, the remembered click action is called a group size and then padding values, and the full-size modifier is called a line count. Two branches use one-letter names, and several locals are never used. Anyone changing the top bar, back button or background has to decode all of this first. Please make the names say what each value is and drop the dead locals. The screen must look and behave exactly as it does now.

SignScreenContent is a Function2 over a composer and an int, and it switches on kind. Kind 0 draws the back button: it skips when the low two bits of the int equal 2 and the composer is skipping. Otherwise it opens a replace group keyed -551320156, remembers a SignClickAction of kind 3 that is rebuilt when the activity changes or the slot is Composer.Empty, closes the group, and passes that action to IconButtons.iconButton with SignSingletons.BACK_ICON. Kind 1 builds the top bar from TopBarDefaults.colors and two lambdas remembered under the keys 1634679970 and 1947986059. The remaining kind builds a top-start box node that shares one fill modifier with a cropped main_bg image, then calls activity.signScreen(0, composer) so the content draws over the image, and closes the node with end(true).

The logic is fine. The names are the problem. The int argument is named aspectRatio in one branch and s in the others, but it is the changed-flags word. The remembered value is called groupSize, and after the cast it becomes paddingValuesToDraw, even though it is the click handler. The shared modifier is precomputedLineCount, and the box's materialized modifier is boxContent. Kinds 1 and 2 call the composer o. On top of that, several locals carry nothing: companion holds ComposeUiNode.Companion and is never read, s2 holds TopBarDefaults.HEIGHT and is never read, aligned only forwards BACK_ICON, and tVar only aliases activity.

My plan is to rename everything in place. The composer becomes composer and the flags become changed in every branch. The changed(activity) result becomes activityChanged, the slot value becomes remembered, and the cast result becomes onClick. The fill modifier becomes fillModifier and the materialized one becomes materialized. The top-bar colors become colors. I will pass BACK_ICON and activity directly and delete the unused locals. I could also restructure, for example fold the node-emission sequence into a helper or turn the kind switch into separate classes. I am not doing that here. The group keys, the lambda keys, and the order of startReplaceGroup, startNode and end calls are what the composer relies on to match slots. A helper or a split would change group structure or identity, and that is exactly what must stay put. Renaming locals cannot touch any of it.

The edge cases are the things that must stay byte-for-byte the same. The mask 3 and value 2 in the skip check must not change. The keys -551320156, 1634679970 and 1947986059 must not change. The flag and default-mask arguments (196608 and 30, 3462 and 178, 25008 and 104) must not change. SignClickAction must keep kind 3 here. Kind 2 still has to open no replace group and close only the node. Dropping the reads of TopBarDefaults.HEIGHT and ComposeUiNode.Companion is probably free of side effects, since both look like plain constants. I still want to check that reading them forces no initialization that something else depends on.

SignTopBarContent, ListItemContent and MainContent have the same kind of noise: mislabeled click actions, modifiers named like unrelated state, and an unused ComposeUiNode.Companion. I will give them the same names, changed, activityChanged, remembered and onClick, so the pattern reads the same everywhere. MainContent's title string is currently named context, which is confusing, and it reads a property through activity that I need to confirm under its current name.

Tests should show that nothing visible or behavioral moves. A Compose UI test on the sign screen should find the title and the back icon, click the back button and see the kind-3 action run, and click the pill in the top bar and see the kind-4 action run. It should check that the background image fills the box and that the sign content renders above it. A recomposition check should show that the remembered click action is reused across recompositions while the activity is the same.